The SetUpContinueFragment injector still casts the fragment to BaseFragment and writes its viewModelFactory field. The other fragment injectors are moving off that field and onto the fragment's own defaultFactory. This injector should populate the same field they do, so SetUpContinueFragment gets its app-wide ViewModel factory the same way.

Right now inject() casts the instance to SetUpContinueFragment, sets androidInjector from module.injectorMap(), and then upcasts to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. The sessionManager, alertSource and repositoryCoordinator are set directly on the fragment. The BaseFragment cast is the only reason the BaseFragment import is there. The sibling injectors for AccountTabFragment, QrCodeOverviewFragment, SettingsFragment and the others are all moving to assign fragment.defaultFactory directly, so this one is the odd one out.

I'll assign defaultFactory on the fragment with the same provider value and drop the cast and the now-unused import. I won't keep writing viewModelFactory through the base class, because that would keep this injector out of step with its siblings. It could also leave defaultFactory unset if the fragment reads from it, which still needs a look. I also need to confirm that defaultFactory is declared and assignable on SetUpContinueFragment or one of its parents. A test should check that after inject() the fragment's defaultFactory holds the factory from viewModelFactoryProvider, and that the other injected fields are unchanged.